The back icon in the cut-out gallery screen is loaded through cryptic single-letter Glide calls that are unclear to read and likely to break against the public Glide API. It should use the standard, readable Glide calls, matching the other screens being cleaned up the same way.

The back button in this activity gets its image from a chain of unclear calls on com.bumptech.glide.b: d with the application context, then d with the asset Uri, then D with the ImageView. In the other screens the same pattern is being rewritten, with b.d becoming Glide.with and the Uri or path load becoming load. From that I read this chain as with, load, into, and I rewrite it as Glide.with(getApplicationContext()).load(Uri.parse(...)).into(backButton). The asset path, the context and the target view stay exactly as they are, so the loaded icon and where it shows should not change.

I leave the rest of the screen alone. That includes listener ids 0 and 1 and the layout sizing. Other call sites still need a look for leftover single-letter Glide calls such as .a(options).D(view), so the build resolves against one API. A quick check should confirm the screen compiles and the back icon still appears in topFrame.